Calls to standard Kotlin helpers go through opaque short names such as E3.g_2.r and m4.a.a. A reader cannot tell that these clamp a value into a range or attach a suppressed exception. The calls should use the named Kotlin standard library functions, so the brightness clamp and the error-chaining path read plainly, with behaviour unchanged.

In this file, the window brightness is clamped by E3.g_2.r(brightness, 0.02F, 1.0F) before it is written to the window attributes. In the recomposer failure path, m4.a.a(cause, error) runs when both values are non-null and the error is not a CancellationException. From how other call sites use them, E3.g_2.r probably clamps a float between a low and a high bound, and m4.a.a probably adds the error as a suppressed exception on cause. I want RangesKt.coerceIn and ExceptionsKt.addSuppressed instead, which means new imports for kotlin.ranges.RangesKt and kotlin.ExceptionsKt. The guard around addSuppressed stays as it is. The comment there still names m4.a.a and should get a look.

The same substitution applies across the other files. The integer clamp E3.g_2.s also maps to coerceIn, and other helpers map to listOf, mutableStateOf, isBlank and toList. I need to confirm that each old helper really matches its standard counterpart. For coerceIn, the question is the argument order and whether it throws when min exceeds max. A test should pin brightness values below 0.02, inside the range, and above 1.0. It should also check that a non-cancellation error ends up suppressed on cause.